The rich-text helper that shows HTML with inline images in a TextView calls its image loader through short names like `b_2`, `c_2`, `d_2`, `l` and `Z0`, whose meaning is unclear. It should use the image library's normal public API, so the code builds against the published dependency and can be read and maintained.

Today `loadHtml` works out the window width from the activity and fetches each image source. It does this through `b_2.t(activity).l(source).Z0(...)`, using an anonymous `c_2<Drawable>` whose `onResourceReady` takes a `d_2` transition. When the resource arrives, the callback adds it to `mDrawable` with `addLevel(1, 1, resource)` and reads the intrinsic height and width for sizing. The call shape matches Glide's request chain, so I am mapping it to `Glide.with(...).load(...).into(...)`, `CustomTarget<Drawable>` and `Transition`. The body of `onResourceReady` stays exactly as it is.

I am choosing `CustomTarget` over `SimpleTarget`, even though a related view still uses `SimpleTarget`, because `SimpleTarget` is deprecated. However, `CustomTarget` makes `onLoadCleared` abstract. I still need to check whether the anonymous class already overrides it, and add one if it does not, or it won't compile. The same renaming is happening elsewhere: Glide, ButterKnife, EventBus, Luban and the switcher helper. Those files need the same care.

A test should check that an HTML string with an image renders it in the TextView once it loads, sized from the window width.